The local key variable in `AesCipher`'s `encrypt` and `decrypt` methods is called `secretKey2`. The stray numeric suffix suggests a second key that doesn't exist, which makes readers wonder what the "first" one is. The variable should have a plain, descriptive name in both methods, with no change to what either method does, so the code is easier to read and review.

Both static methods work the same way. Each copies `encryptionKey.getBytes()` to `keyLength` bytes and wraps the result in a `SecretKeySpec` for "AES". That value goes into a local declared as `SecretKey secretKey2`, which is then passed to `cipher.init` in `DECRYPT_MODE` or `ENCRYPT_MODE`. Nothing else in either method uses that local. The "2" carries no meaning, so I'll rename it to `secretKey` at its declaration, assignment and `init` call in each method. I'm doing the same kind of cleanup elsewhere, where names like `fragment1`, `listener1` and `eventValue1` get descriptive replacements. I'll keep the rename narrow rather than restructuring, for example by declaring the key inline, so the logic and exception handling stay exactly as they are.

The one thing I still need to check is whether the class has a field or parameter named `secretKey`. A local with that name would shadow it. I'm not aware of one, but the rest of the class needs a look. Because this is purely a rename, the methods' output should not change. A test should pin that down with a round trip: `decrypt(encrypt(text, key, len), key, len)` returns the original text for a valid key length. A known ciphertext for a fixed key should also decrypt to the same plaintext as before.